The recording listener's method that decides whether voice recording continues is named `c()`. The name says nothing, so the 60-second limit is hard to find and to reason about. It should get a descriptive name, with the recording behavior unchanged.

The anonymous listener overrides a method called `c()`. It returns true while `getElapsedSeconds()` is below 60, so recording continues only during the first 60 seconds. Later, when the message is saved, `playTime` is capped with `Math.min(60, ...)`, and a comment refers back to `c()` to explain why the two limits match. The name `c` is unclear. Anyone reading the completion handler has to jump to the override to learn what the limit belongs to. I'm renaming it to `shouldContinueRecording()` so the intent shows at the call site and in that comment.

Because this is an override, the declaring interface or abstract class has to be renamed too. So must every caller that polls it, probably in the recorder code, and any other implementers. All of that still needs a look across the project. The logic stays identical: the same strict less-than-60 check and the same 60-second cap. A test should confirm that recording still stops once 60 seconds have elapsed, and that a longer elapsed time is stored as 60 in `playTime`.